BolasBullet still reaches its Spine skeleton through `skeleton2.animation`, while the other bullet classes (AxeBullet, DolphinWave, BoomerangBullet, CrabBullet2, SpikyBomb) are moving to a different member of ActorSkeleton. BolasBullet needs to follow the same path so the projectile builds, draws and flips exactly as before, and the bullet code stays consistent.

BolasBullet touches the skeleton in three places. The constructor builds its `Layers` renderer from `skeleton2.animation.skeleton`. `drawSprite` passes that skeleton to `AnimationController.applyWithMode`. The launch setup calls `setFlipX(GameplayScreen.hero.baseWidth == -1)` on it. The sibling bullet classes are switching these same calls to `skeleton2.hud.skeleton`, so BolasBullet should use that path as well. If it keeps the old one, it probably stops compiling or drifts from the others. I could leave an `animation` alias on ActorSkeleton, but two names for one object invites confusion, so I'll point all three uses at `hud` directly.

This is only a rename. The flip test must stay `baseWidth == -1`, which is the opposite of AxeBullet's `== 1`, and the comment in BolasBullet already records that. `loadConfig` and `readStats` stay in the constructor. Other ActorSkeleton users outside the bullets still need a look for leftover `.animation` references. A test should check that a launched bolas renders, and that it flips only when the hero faces -1.